The launch test works around the shared harness instead of using it. It keeps a private recursive image finder that the harness's generic view lookup makes redundant. Its check that the settings page rebuilds in place depends on the destructive "清空本地骑行数据" action and its toast. The test should exercise the rebuild directly, prove that the top page really is rebuilt, and share the harness's view-search helpers with the newer page tests.

Right now LaunchTest finds the splash logo with its own findImage, a depth-first walk that returns the first ImageView. AppHarness is gaining a generic all(view, type) that collects matching views in layout order. Taking all(root(splash), ImageView.class).get(0) gives the same first ImageView, so I can drop findImage. The newer page tests already use all this way, so the suites will read alike. One difference: on an empty result, get(0) throws where findImage returned null. That still fails the test, just a step earlier.

The settings step is the bigger problem. It clicks "清空本地骑行数据" only because that action rebuilds the top page through refreshCurrentTab. It then asserts the "已清空本地数据" toast and that the settings text is still on screen. That ties a navigation check to data deletion and its message wording, and it never shows that anything was rebuilt. Instead I grab the "检查更新（当前 0.3.31）" view before the refresh, call a.refreshCurrentTab() and idle. Then I assert that "设置" and the "‹" back arrow are still shown, and that the lookup now returns a different view object. Reference inequality is what proves the subpage was recreated in place and not left untouched, and the "‹" check is what shows it was not popped back to the tab root. This needs refreshCurrentTab to be callable from the test, which is worth checking. The clear-data behaviour itself probably belongs in the settings tests, and I should confirm it is covered there.